The adapter callback interface for a list row's child actions is misspelled "Listern", and so are its field, getter and setter. The same typo appears in the advisory adapter, and callers have to write it too. This makes the API awkward to find and read. Rename it to the correctly spelled "Listener" throughout, and keep the callback methods and their behaviour exactly as they are.

MineFactoryAdapter declares a nested interface OnItemChildClickListern with OnToEditClick and OnToConnectClick. It stores an instance in the field onItemChildClickListern and exposes a get/set pair spelled the same way. The edit button's click handler null-checks that field and calls OnToEditClick(bean, position). Nothing is wrong in the logic. The problem is only the misspelling, which leaks into every caller. I'm renaming the interface, the field and the accessors to OnItemChildClickListener, getOnItemChildClickListener and setOnItemChildClickListener. The callback method names and signatures stay as they are, so the anonymous implementations only need their type and setter names changed.

This is a plain rename with no compatibility shim. A deprecated alias would keep the typo alive, and the callers are inside the project. MineAdvisoryAdapter has the same misspelled interface, field and accessors, so I'm fixing it too for consistency. MineDraftActivity and MineFactoryFragment call setOnItemChildClickListern with new MineFactoryAdapter.OnItemChildClickListern(), so they need updating. Other usages of the old name, for example in other callers of MineAdvisoryAdapter, still need a project-wide search. Any that are missed will fail to compile rather than misbehave. A successful build is the main check. After that, tapping edit or connect should still reach the registered listener.